In the course screen's non-default branch, the "点播课程" and "全部课程" tabs are backed by the garsavia on-demand course fragment instead of the study module's course list. Both tabs should show the shared study-module course list, consistent with the rest of the study screens.

PSgXyCourseActivity builds its tabs in two branches. In the else branch the titles are "点播课程", "直播课程" and "全部课程". The first and third tabs each get a fresh OnDemandCourseFragment from app.garsavia, and the middle one gets FavoriteResourceFragment. All three are then handed to the CoursePagerAdapter from app.study. I want those two course tabs to use app.study.CourseFragment instead, so the course list comes from the same module as the adapter.

The swap is small: I change the import and the two instantiations, and leave FavoriteResourceFragment and the other branch alone. Each tab still gets its own instance, so the pager does not share fragment state between tabs. I still need to check that CourseFragment works with a no-arg constructor and no arguments bundle, since nothing here passes one. I also need to see whether OnDemandCourseFragment is used anywhere else before thinking about removing it. A quick check should confirm that the first and third tabs render CourseFragment.